The createBinding override in LibraryLastReadFragment names its parent-view parameter `group`. That is out of step with the usual Android `container` naming for fragment inflation. Rename it so the method reads consistently and callers using named arguments match. Behaviour must not change.

Right now createBinding takes an inflater and a nullable ViewGroup called `group`. It inflates R.layout.fragment_library_last_read into that parent without attaching it. It then looks up each required child, starting with btn_to_top, and tracks the current id so a missing view can be reported. The only problem is the parameter name. `group` is vaguer than the `container` that fragment inflation code conventionally uses. If the overridden declaration in the base class uses a different name, Kotlin also warns about the mismatch.

I'll rename the parameter to `container` and update its one use in the inflate call. The attach flag stays false, and the child lookups and error tracking stay as they are. Probably nothing calls this with a named `group =` argument, but I'll check the base class and any callers. No new test is needed. Existing tests that build the binding and check that a missing child throws should still pass unchanged.